BevelFrame no longer matches the current node API. The call that gives its inner and outer tile sets a tiny starting scale uses a method name that ScaleRotateNode probably no longer offers. The frame should build against the current API and keep the same starting scale.

BevelFrame builds an inner TileSet inset by borderWidth and an outer TileSet over the full width and height. It casts each one to ScaleRotateNode and calls setScale(0.001, 0.001), so both start almost invisibly small and are probably grown later. The node API now seems to use other member names. Other classes are being moved to the new names at the same time, for example getResourceLoader becoming getRenderer on the host. On ScaleRotateNode, the method that takes the two scale factors appears to be accept(x, y). The name is unclear, so I still need to confirm that it really sets the x and y scale and does not do something else.

I will switch both calls to the current method and keep the arguments as they are. I could add a setScale alias back on ScaleRotateNode instead, but that would go against the renaming being done elsewhere. If the cast to ScaleRotateNode fails, that is a separate problem. A test should build a BevelFrame and check that both innerFrame and outerFrame report a scale of 0.001 on each axis.